Several test classes repeat the same location setup: grant fine and coarse location permissions, then simulate a GPS fix at given coordinates. Each copy differs a little. Tests should share one way to put the simulated device at a place, defaulting to Montreal, so the setup stays consistent and short.

In MapTabJobsTest, openMap grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then calls simulateLocation on the shadowed LocationManager with a GPS_PROVIDER Location at USER's coordinates and the current time. The same lines also appear in WidgetJobsTest, StartupTest, PassportJobsTest, AuthenticationJobsTest and ProfileJobsTest, mostly hardcoded to 45.5019, -73.5674. Some copies get the LocationManager by Context.LOCATION_SERVICE and one by class. StationPageJobsTest already has a private deviceAt with those defaults. I am moving that helper into AppRun, since every one of these tests already uses AppRun. A local extension or a test base class would only spread the duplication in a different way.

The shared helper takes latitude and longitude, defaulting to Montreal. It uses fully qualified android names so AppRun needs no extra imports. Here openMap passes USER.latitude and USER.longitude, and ProfileJobsTest passes the Toronto coordinates. StationPageJobsTest's private deviceAt can simply delegate to it so its callers stay unchanged. After the swap, the Manifest, Context, Location and LocationManager imports in these tests are probably unused and need a look. No new test is needed. The existing map, widget and startup tests still have to find nearby stations, and that confirms the permissions are granted and the location fix arrives.